On the payment cards list screen, P24 card requests can end up being observed more than once, so one request may be handled several times. Each ViewModel instance should subscribe to these requests exactly once, including after the screen is restored from saved state.

In the setup path, the ViewModel loads the cards, registers card actions, and calls `savedStateHandle.markInitialized()`. Only then does it check `savedStateHandle.isInitialized()` before calling `observeP24CardRequests()`. Because the mark comes just before the check, the check is always true. It guards nothing, and `observeP24CardRequests()` runs every time this setup runs. If the setup runs more than once on the same instance, which is probably what happens, a second collector attaches and P24 requests are processed in duplicate.

Moving the check before the mark would not fix this. The saved state outlives the ViewModel, so a ViewModel rebuilt from restored state would see it as already initialized and never observe P24 requests. What matters is whether this particular instance is already subscribed. An in-memory boolean field on the ViewModel captures that: it is set on the first call and starts false again in each new instance. The call to `loadPaymentCards` and its `shouldOpenAddCard` logic stay as they are. A test should run the setup twice on one instance and check that a single P24 request is handled once. A second test should build a ViewModel from an already-initialized `savedStateHandle` and check that requests are still observed.